Several merchant screens built on the pull-to-refresh scroll view talk to the library through cryptic single-letter names. Registration uses `a(...)`, the listener type is `j`, the callback argument is `c_2`, and refresh completion is `p()`. Nobody reading `DistributeGoodsActivity` or its sibling screens can tell what these calls do without opening the library. The code should use the library's ordinary, descriptive API for setting a refresh listener and for ending a refresh. Behaviour must stay the same: a pull reloads the same data, and every handler message still closes the spinner.

In `DistributeGoodsActivity` the scroll view `ptrsv` gets its listener through `ptrsv.a(new j<ScrollView>() {...})`. This happens in two places. The distribute branch calls `getDataForDistribute()` on refresh, and the edit branch calls `getDataForEdit()`. The callback's parameter is typed `c_2<ScrollView>`. In `mch`, `handleMessage` calls `TipsUtils.closeLoadingDialog()` and then `ptrsv.p()` before the switch, so every code, whether 0/1, 10/11 or 40/41, stops the refresh animation. The names `a`, `j`, `c_2` and `p` are unclear. They hide that these are the listener setter, the `OnRefreshListener` interface, `PullToRefreshBase`, and `onRefreshComplete()`.

My fix is to use the named API directly. That means `setOnRefreshListener` with an anonymous `OnRefreshListener<ScrollView>`, an `onRefresh(PullToRefreshBase<ScrollView>)` parameter, and `onRefreshComplete()` in the handler. I considered keeping the short names and adding comments or thin wrappers, but that leaves the confusion in the code. Renaming at the call sites is a straight substitution that keeps each anonymous listener body and call order exactly as it is. The comment in the handler mentions `ptrsv.p()` by name, so I update it too, otherwise it would point at a method the code no longer calls.

The imports need care. `c_2` and `j` go, and `PullToRefreshBase` and the nested `PullToRefreshBase.OnRefreshListener` come in. I also move the `de.greenrobot.event.EventBus` import down next to the other project imports. That is only ordering, and `EventBus` is still imported. The sibling screens all use the same pattern and need the same treatment: `DistributePromotionActivity`, `DistributeCouponActivity` (whose named inner classes implement `j`), `AccountInfoChange`, `DistributeMessageStatus` and `Main_MerchantFragment`. Any remaining use of `a(`, `p()`, `j` or `c_2` anywhere in the project still needs a search, or the build breaks once those names are gone.

The edge cases are about keeping behaviour, not adding any. The edit branch still registers its listener only after the `else` that follows `finish()`. The completion call still runs unconditionally before the switch, including for error codes. A test should check that pulling in distribute mode re-issues the distribute request and pulling in edit mode re-issues the edit request. It should also check that after any message code, including failures, the refresh indicator is cleared along with the loading dialog.